The shared HTTP client base class overrides hostname checking so that every host name is accepted, whatever certificate the server presents. The client should use the default hostname verification instead. Separately, the custom socket factory drops the requested local address and port when asked to bind, so callers never get the binding they ask for.

The builder in BaseHttpRequest installs an anonymous HostnameVerifier whose verify always returns true. That replaces OkHttp's standard check, so a certificate that does not match the requested host is never rejected. I will drop that override entirely, along with its two now-unused imports, HostnameVerifier and SSLSession. I don't want to write a narrower custom verifier here: the library default already does this job. If some endpoint really depends on a mismatched certificate, that needs a look and a targeted fix, not a blanket override.

In the same socket factory, the four-argument createSocket(InetAddress, int, InetAddress, int) builds new Socket(inetAddress, i) and silently discards the local address and local port. I will pass all four arguments through, and keep the existing TCP_NODELAY and buffer-size settings. Tests should check two things. A TLS connection to a host whose certificate names a different host must fail. A socket created through that overload must report the requested local address and port.